Several screens use string resources named after the class that first used them, such as toast_blog_feed_view, for a generic "no network connection" toast. The names say nothing about what the message means, which invites misuse and confusion. The resources should be renamed by meaning, and every caller should follow.

In TeamMTeamF, three request methods show a toast through ToastUtils.showToastResId when the network is unavailable. The resource they pass is R.string.toast_blog_feed_view, whose name comes from BlogFeedView. The same id appears as the offline message in TeamJoinMatchTeamA, CourseInfoActivity, CareerMSCardMainF and TeamCreateSetIdentity. Ids like toast_bbs_release_task and the login_m_register ones have the same problem: the name records where the string came from, not what it says.

I am renaming by meaning. This fragment moves to toast_no_network_connection, and the wording should stay the same. I could add a new resource and leave the old one, but two ids for one message would drift apart. So the strings file, and any translated variants, probably need the key renamed. Every remaining reference then has to move with it, or the build breaks. Layouts and XML that refer to @string/toast_blog_feed_view still need a search. A clean compile with no leftover references is the real check. Ideally a quick look at the offline toasts confirms the text is unchanged.